The database access layer's method names no longer say what the methods do. Reads returning rows, parameterised writes, handler-based queries and per-user/per-company transactions share generic, overloaded names. Callers such as the stock-entry code can't tell from a call which path they are on, and the overloads make it easy to pick the wrong variant. The access layer is being reworked so that each operation has one distinct, descriptive name. Every caller needs to be moved over with identical behaviour: same SQL, same parameters, same results, and nothing left calling the old names.

StocArticol talks to the database only through static helpers on DBAccess. Its reads all go through executeQuery(query, params) and hand back a ResultSet that the method walks with rs.next(). That covers finding a stock row by its identifying fields, summing quantity, the minimum price, the FIFO-ordered lists, lookup by stoc_id, the existence check with the optional HAVING clause, and the stock report query. Its writes go through executeUpdate(sql, params): the two insert forms, the delete by stoc_id, and the two single-column updates. None of them uses a return value.

The problem is the DBAccess surface, not StocArticol's logic. executeUpdate is overloaded. Elsewhere, EntityToDatabase calls a four-argument form that also takes user and firma and runs inside beginTransaction(user, firma). So one name covers a default-connection write and a write scoped to a user and company. DBAccess is getting distinct names for these. The per-user write becomes executePreparedUpdate, the transaction start becomes beginTransactionFor, and the handler-based query becomes queryWithHandler, which is what Serie moves to. For the paths StocArticol uses, the parameterised read becomes selectRowsWithParams. The two-argument parameterised write becomes selectUidWithParams. That name reads oddly for UPDATE and DELETE statements; it probably reflects that the helper can report a generated id. I'll use it as the designated two-argument write path rather than guess its internals.

I considered keeping the old names as thin deprecated wrappers so callers could migrate gradually. That would leave exactly the ambiguity this work is meant to remove, and a stray overload could keep compiling against the wrong variant. A straight rename across every caller is mechanical and lets the compiler find anything I miss, so I'm doing that. Inside StocArticol, no SQL text, parameter array or surrounding control flow changes; only the method names at the call sites do.

A few spots need care so behaviour stays put. The insert has two branches. When getDataIntrarii() is non-null, the date is formatted with Common.dateTimeFormat and bound as a parameter. When it is null, SQLite's datetime('now','localtime') stamps the row, and the parameter array is one element shorter. Both branches must keep their own SQL and arrays. The report method builds its parameter list dynamically and passes params.toArray(), and the existence and ordering helpers append to the query string (HAVING stoc<>0, DESC) before executing. Those string-building steps have to run before the renamed call exactly as now. The list methods still skip rows whose date or price fails to parse, and the lookup by id still returns null in those cases. Nothing here changes that.

Other callers across the project use the old names too: Serie, EntityToDatabase and probably many more. They all have to move in the same sweep, or the build breaks once the old names go away from DBAccess. I also still need to check whether anything reflects on or mocks these DBAccess names by string.

For tests, I want the stock operations exercised end to end against a scratch database:
- Insert one entry with an explicit date and one without, then read each back. Check the first keeps its date and the second gets a local timestamp.
- Confirm that the quantity sum and the minimum price over nonzero quantities match what was inserted.
- Confirm that updating cantitate and pret_cu_adaos by stoc_id changes only that row.
- Confirm that deleteStoc removes it, after which lookup by id returns null.
- Check that the FIFO list comes back in data_intrarii, stoc_id order.

A clean build with no remaining references to the old method names is the other half of the check.